The `EditHistory.HistoryParams` constructor takes parameters named `stack`, `stack2`, `str`, `str2` and `rect`. A caller cannot tell which stack is undo and which is redo, or which string is the editing path and which is the mask path, without reading the body. The same goes for the opaque local in `hashCode`. Give them descriptive names so call sites read clearly. Behaviour must not change.

Today the `HistoryParams` constructor assigns `stack` to `undoStack`, `stack2` to `redoStack`, `str` to `editingBitmapPath`, `str2` to `maskBitmapPath` and `rect` to `cropRect`. Mixing up the two stacks or the two paths at a call site would compile without complaint, so positional names like these are a real hazard. I want each parameter to carry the name of the field it fills, matching the field names already declared. That is also how the related editor model and click-listener code is being cleaned up. In `hashCode` the accumulator is called `a`; `result` says what it holds.

This is a naming change only. The field assignments keep the same order, and the hash keeps its shape: `undoStack` times 31, then `redoStack`, `editingBitmapPath` and `maskBitmapPath` folded in with the same multipliers, with `cropRect` added as 0 when null. I leave the `hashCode` arithmetic and the `equals` logic exactly as they are. Other code probably builds `HistoryParams` positionally; renaming Java parameters does not affect those callers, but I still want a look at them to confirm the argument order matches the new names. A test should pin that two instances built from equal stacks, paths and rect compare equal and hash the same. It should also pin that a null `cropRect` still hashes without error.